The login rate limit listener is typed against the opaque `y_2` and only works by casting its target to `x_2` and calling `m`; a wrong target throws at runtime. It should push state through a standard, typed coroutine channel, so the code is readable, testable, and checked at compile time.

Right now `LoginRateLimitPrefsListener` holds its target as `y_2`. On every preference change it casts that target to `x_2`, which throws if the target is anything else. It then calls `m` with the result of `LoginRateLimitRepository.computeLoginState`. The names say nothing, and the cast hides the real contract. The caller, `collectLoginRateLimit`, makes the same cast. I'm moving the repository onto `callbackFlow`, which hands it a `ProducerScope`. So the listener can take a `SendChannel<PasscodeState>` and call `trySend`. `trySend` suits this spot because the callback is synchronous and can't suspend. It also doesn't throw when the channel is closed, so a change that arrives after the flow is cancelled does no harm.

Other pieces need to change alongside this. `PasscodeState` becomes a shared interface, and `LoginRateLimitManager.State` implements it. The collector's deferred cleanup becomes `awaitClose`, which unregisters the listener. The repository's test should check that collecting the flow's first value gives the attempts left. It should also cover the disabled, blocked, expired-window and block-ended states.